The open-account terms-and-conditions screen declares its Butter Knife view fields with a bare `@BindView` that names no view. Without an id, the fields can't be bound to the layout's text views, so the screen cannot show its title, rate, terms or next button. Every field needs to be bound to its view.

In OpenAccountTncActivity there are seven lateinit TextView fields, txtTitle through txtNext, each with a bare `@BindView` annotation. Butter Knife needs the view id as the annotation's argument. As the code stands, the annotations can't tie the fields to anything in the layout. The code would then fail to compile, since Butter Knife's `@BindView` has no default for its required value. The fix is to give each annotation its resource id: R.id.txt_title, R.id.txt_sub_title, R.id.txtRate, R.id.txtTnc, R.id.txt_tnc_title, R.id.txt_tnc_subtitle and R.id.txt_next. Those are the names I expect the layout uses, so I still need to check each one against the activity's XML. The mixed styles, txtRate and txtTnc next to snake_case ids, make a quick check worth it.

I'll keep Butter Knife rather than move to findViewById or view binding. The other activities and view holders in this area have the same bare annotations and are being fixed the same way. A small, uniform repair is less risky than a migration. A test should launch the activity and check that every bound TextView is non-null and shows the expected content.